The address lookup in ApplicationModules still runs its background search through the support library's AsyncTaskCompat helper. That helper is deprecated and is removed from newer support libraries. The search should keep running on a parallel executor, with results delivered on the main thread, without depending on it.

Right now the search over saved searches, famous cities and local cities is an anonymous AsyncTask handed to AsyncTaskCompat.executeParallel. Its doInBackground builds the address list, and onPostExecute calls listener.onSuccess(keyword, addressList) on the main thread. The only reason for the compat wrapper was to get parallel execution on old API levels. The platform AsyncTask already offers executeOnExecutor with THREAD_POOL_EXECUTOR, so the wrapper adds nothing and only ties this file to a deprecated support class.

I'll keep the task body exactly as it is and call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it directly, then drop the AsyncTaskCompat import. The comment about parallel execution and result ordering stays true. That ordering is saved searches, then famous cities, then local cities, and duplicates are allowed. Plain execute() would be serial, which changes the concurrency behaviour, so I avoid it. I should still check whether other files use AsyncTaskCompat. A test should confirm that onSuccess still fires on the main thread with the same ordering and keyword.